UserConfigType cannot initialize against the current compiled XMLBeans type system for its schema. The type handle it looks up no longer matches an entry there, so every use of the interface fails. It should resolve its SchemaType again so user config documents can be parsed and built.

UserConfigType sets its static `type` field by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBF4BE79ECD41DD3B18B3290AD5C53546". It then calls `resolveHandle("userconfigtype475btype")`. The class comment says that if the type isn't found, the interface fails to initialize. The compiled type system now probably publishes this type under a different handle, likely because the schema was recompiled. The old handle no longer resolves.

The system name itself stays the same. I only need to point at the current handle, "userconfigtypefa70type". I will not rename or restructure the interface, because the comments in sibling interfaces warn that the handle must match the compiled system exactly. The sibling interfaces in the same system need the same update (ModeType, UserPropertyType and its nested Option, DeploymentsType, SystemPropertyType), and so do the ones in the other systems: the ServiceSummary and SecurityUsers types. Any left behind will still break. A test should load each interface's `type` and check that it is non-null and that parsing a sample document works.